The fragment behind the footprint-history screen is getting a new name for its static helper that builds a tab's argument bundle from a list type. The activity that sets up the tabs still calls the old name, so the screen will not build once the fragment changes. Every tab must keep loading the same list as before. For users with flag "1" that is the "问我的" and "我写的" tabs. For everyone else it is "读过的", the "看过的" group with its two sub-tabs, "我问的" and "我听的".

The activity checks whether userFlag is "1", comparing against the literal so a missing flag does not throw, and picks one of two tab layouts for RootFragment.attach. With flag "1" it builds two flat tabs for TYPE_ASK_ME and TYPE_ME_WRITE. Otherwise it builds TYPE_ME_READ, then a "看过的" group whose nested TabBuilder holds TYPE_SERIES and TYPE_COURSE, then TYPE_ME_ASK and TYPE_ME_LISTEN. Each tab gets its bundle from MyFootHistoryFragment.newArguments(type). The fragment is being reworked in the same pass. Its paging params become a Map<String, Object>. Its load-more hook moves to BaseQuickAdapter.RequestLoadMoreListener. Reads of the fragment's type inside the response callback are qualified as MyFootHistoryFragment.this.type, probably so they cannot resolve to a different "type" in that scope. The argument helper becomes createArguments, and this activity has to follow.

I could leave a newArguments method in the fragment that forwards to the new one, so callers keep compiling. But this activity only has a handful of call sites, and keeping two names for one helper just invites drift. I will rename each call in place. The tab titles, the TYPE_ constants, the order of the tabs and the nesting of the "看过的" group stay exactly as they are. Only the helper name changes. Other classes may also build MyFootHistoryFragment arguments with the old name, so I still need to search the project for newArguments callers before the old name goes away.

A test should cover both branches of the flag check. With "1" there should be exactly two tabs, whose bundles carry TYPE_ASK_ME and TYPE_ME_WRITE. With any other value, including a missing flag, there should be the read tab, a group holding series then course, and the ask and listen tabs, each bundle carrying its matching constant. That guards against a tab being mislabelled during the rename.